The view-binding classes call view lookup and click handling through helpers in the `unnamed` package (`ViewFinder`, `ClickListener`). The classes should use ButterKnife's own helpers instead, so the bindings rely on the library the project already uses rather than on stray local helpers.

DamageParticularFragment_ViewBinding fills `target.recyclerView` through `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.recyclerView`, the "field 'recyclerView'" description and `RecyclerView.class`. The class already implements `butterknife.Unbinder`. ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, so this fix only changes the import and the call owner. The id, the description string and the target type stay as they are. This class binds no click listener, so `ClickListener` does not come into play here.

The same swap has to be made in every other binding class. In those, `ViewFinder` becomes `Utils`, and `ClickListener` becomes `DebouncingOnClickListener`, keeping the `doClick` override. That way the `unnamed` helpers can probably be dropped. Anything else that still imports them needs a look first. A test should check that binding a layout that lacks `recyclerView` still throws with the "field 'recyclerView'" message, and that a normal bind sets the field.